In Leitner-style lessons the chance of drawing a card from a stage does not match that stage's own contents. Each stage's probability is taken from the number of cards in the next stage up, so a stage's odds follow a neighbour's size and stage 0's own cards count for nothing. Each stage should be drawn in proportion to its own card count divided by its weight. This matters so that learners see cards at the intended frequency.

In `LearningAlgorithm`, the probability vector for a lesson builds a normalising sum and then sets `p[i]` to a stage's card count over `w[i]`, divided by that sum. Both loops call `numberOfCardsForStage(orderedCards, j + 1)` and `(orderedCards, i + 1)`. So `p[0]` depends on how many cards sit in stage 1, `p[1]` on stage 2, and so on. The count of stage 0 is never used, and the last slot reads a stage past the lesson's recalls. With cards only in stages 0 and 2, the whole weight lands on slot 1, which has no cards. The fix is to index by `j` and `i` directly, pairing each stage's count with its own weight in both the sum and the per-stage value. I won't shift the weight index to match instead, because the weights are meant for the stage they describe.

The draw is random, so a test has to be statistical. I'll build a "3timesrecall" lesson with chosen numbers of cards per stage and request one card 4000 times. Then I compare the observed share of each stage to the expected count-over-weight ratios with a tolerance of 0.05. The test comment assumes weights of 1, 2 and 3, which I should confirm against how `w` is built. At 4000 draws the sampling error is well under that tolerance, so the test should not flake.

I'll use two cases. An even spread of 4, 4, 4 should give about 6/11, 3/11 and 2/11. A gap at stage 1 (4, 0, 4) should give 0.75, 0 and 0.25. That also checks that an empty stage gets no draws. A lesson with no cards at all would make the sum zero, but this change does not address that case.